In ReleaseRouteActivity, the style resources passed to the date-time picker dialog and the time-deviation option dialog are referenced through the fully qualified com.mireno.pinche.R path. These should use the plain R reference instead, like ordinary resource access, so the code stays readable and consistent.

In the setup code, DateTimePickDialogUtil gets this, the date_dialog style, initStartDateTime and txtGoOffTime. OptionSelectDialog gets this, the DialogTheme style and timeDeviationArr, and then the activity registers itself as its OnOptionItemClickListener. Only the two style arguments use the fully qualified com.mireno.pinche.R, which is noisy and makes these calls look unlike normal resource usage. The simple fix is to write R.style.date_dialog and R.style.DialogTheme.

Before I do this I still need to check which R the bare name resolves to in this file. If the file imports android.R, or sits in a package with a different R, the short name would fail to compile or would look up the wrong style. So I have to confirm that an import or the package declaration brings in com.mireno.pinche.R. Runtime behaviour should not change at all. A successful build plus opening both dialogs and seeing they keep their styling is enough to check it.